On the used-car index screen, tapping the vehicle-type icons on the second shortcut page (van, pickup, MPV, bus, sports car) does nothing. The user stays on the index screen, and the filtered list for that vehicle type never opens. Tapping an icon should open the matching list with the type already selected, as the first page does. A regression test should also cover this.

In PublishUsedCarTypeIcon2Fragment, onInnerClick is bound through @OnClick to the ids tv_car_type_1 through tv_car_type_5, and its switch dispatches on those same ids. The icons the user actually taps on that page are probably the cb_car_state_icon_N views, so the clicks never reach the handler. The switch bodies already look right. Each of van, pickup, MPV and sports car caches its vehicletype position (4, 5, 3, 6), puts its vehicleType label in the bundle and opens UsedCarChildJiaYongCheListActivity. The bus case opens UsedCarChildKeCheListActivity with no extras. I only need to rebind both the annotation and the case labels to cb_car_state_icon_1..5 and keep each position/label pair exactly as it is. I'd rather fix the binding than add separate listeners on the text views, because the tap target is the icon. I still need to check that the first icon page uses the same ids, so the layouts stay consistent.

For the test, I'll add a case to UsedCarTest. It signs in with CircleJobs.signIn(), builds PublishUsedCarIndexListActivity, idles the main looper so the fragments attach, and clicks cb_car_state_icon_2 through the activity's findViewById. This assumes the second page's views are already in the hierarchy, which is worth verifying if the pager loads pages lazily. The next started activity should be UsedCarChildJiaYongCheListActivity, and its vehicleType extra should be "皮卡". That covers the binding and the pickup label, but not the cached vehicletype position.